Several places in the app and its tests look up views and resources by raw integer IDs, such as the options list in the calculation dialog. These numbers break silently whenever resource IDs are regenerated, so lookups can return null or the wrong view. All of them should use the symbolic resource names.

In this test, the calculation dialog's list is found with findViewById(2131951889). That number is whatever the build happened to assign to the options list view at some point. Resource IDs are not stable across builds, so the hard-coded value can drift away from the real view. If that happens, options is null and the waitUntil check fails with a confusing error. The same literal is used in the scorecards test and inside OptionsListDialogFragment.createContentView. Other literals, for the fragment container and an app-name string, are used in ZalbetiaActivityHelper. They all need to move together.

I'll reference R.id.options_list_view here, matching what the fragment will use. That way the test and the production code stay tied to the same generated constant. I should confirm that the dialog_options_list layout declares that id. The test's behaviour stays the same: it waits for more than one item and then clicks "Net promoter score". This test itself is the check that the lookup resolves.